DeviceVersionSubscriber and its sibling version, work-state and weather subscribers are typed against f_2 and e_2 from package f.a. Those names say nothing about their role. They should use the standard RxJava observable source and emitter types so the code reads clearly and fits ordinary RxJava usage.

Today DeviceVersionSubscriber implements f_2<CSDeviceInfo>, and its subscribe method takes an e_2<CSDeviceInfo> emitter. In subscribe it stores a new DeviceVersionListener on step.controller.connectListener before sending the version request; per the class comment the request has a 4000 ms timeout. The role of f_2 and e_2 is unclear from their names, even though they are used exactly like RxJava's ObservableOnSubscribe and ObservableEmitter. I will switch the class to io.reactivex.ObservableOnSubscribe<CSDeviceInfo> and type the subscribe parameter as ObservableEmitter<CSDeviceInfo>. The body stays the same, so the listener is still registered before the command goes out.

I am renaming the types directly rather than adding an adapter around f_2, because an adapter would keep the unclear names in circulation. The sibling subscribers and sources get the same treatment so the types stay consistent. DeviceVersionListener receives the emitter, so its constructor parameter probably has to become ObservableEmitter too, and that needs a look. The same goes for any call site that hands this class to an Observable factory. A test should subscribe through Observable.create and check two things: a version reply arrives through the emitter, and the listener is in place before the command is sent.